The view-binding classes, such as the alarm repeat circle view holder binding, call helpers with opaque names like c_2.e, c_2.d and b_2.b. Nobody can tell from these names what a call does: whether it finds a required view, casts it, or handles a debounced click. Maintainers want these bindings to read as ordinary ButterKnife-style code, with descriptive helper names. Behaviour must not change, so that view lookup, error messages and click handling keep working as they do now.

Right now the constructor fills target.name, selected, description and more through c_2.e with a resource id, a description string and a class. From the call shape, that is a find-and-cast-as-type step. It fills divider and the clickable view through c_2.d, which finds the view without a cast. It then sets a b_2 listener whose b(View) override calls target.onClick(), and it keeps the view in clickView so that unbind can detach the listener. These helpers probably match ButterKnife's internal Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. The sibling bindings, for example LoginSystemFragment and AlarmVideoView, are being moved the same way, and in AlarmVideoView c_2.b lines up with Utils.castView.

I will swap the imports to butterknife.internal.DebouncingOnClickListener and Utils, and rename each call and the override to match. I will not add wrappers that forward from b2 to butterknife, because that keeps two names for one thing. The arguments stay the same: ids, description strings and classes. This class has no castView use. The unbind path that relies on clickView needs no change, but I should check that nothing else still imports b2, and whether the b2 package can go. A test should bind a view holder and check that each field is filled. It should also check that a missing id fails with the "field 'name'" style message, and that a click reaches target.onClick() with the debouncing still in place.